Accepting a booking, whether from the grouped offer screen or a single offer, is now driven by the driver's main view model, but the accept step still targets the old view model and old repository and booking names. Drivers must be able to accept offers and have the trip state updated correctly.

Today the accept coroutine takes a MainViewModel. When the response returnCode is 200 it updates the book. A reservation gets its start-trip flag cleared and status 2. Otherwise it calls setTripStatus(1) on the repository, sets the start-trip flag and sets status 3. The rest of the driver code has moved to DriverMainViewModel: the group dispatch screen calls acceptBook on it, and the sibling suspend classes now call acceptBooking, getBookingMarketPlace and checkDriverBalance. This class no longer fits that model, so I switch its constructor to DriverMainViewModel rather than casting or keeping a second view model around.

With that switch, the book property becomes isStartTrip. The repository call that marks an immediate trip becomes setVehicleCategory(1), which is the name that repository exposes. The name is unclear for what it does, so I still need to confirm it records the same state setTripStatus did. The reservation branch still does not touch the repository. Every place that builds this coroutine has to pass the driver view model.

A test should pin down three cases. A reservation ends with status 2 and isStartTrip false. An immediate booking ends with status 3, isStartTrip true and the repository called with 1. A non-200 response probably leaves the book unchanged.